In the comment item's click handling, several calls go to members with unclear names. The swipe layout is closed through a single-letter method, d(), before the reply, edit, delete and report actions run. The upvote and downvote paths call a loading helper on CommentsItem whose name does not match its counterpart elsewhere. The comment next to the swipe cases also just says "call d()", which explains nothing. The actions should keep behaving exactly as they do now, but the calls and the comment should say plainly what happens, so the click listener is easy to read and maintain.

CommentActionClickListener switches on an action kind. Kinds 4 to 7 are reply, edit, delete and report. Each one looks up the SwipeLayout by ViewIds.swipeLayout on the owner view and calls d(). It then casts extra to CommentsItem and passes item.thread to onReply, onEdit, onDelete or onReport. The upvote and downvote branches first null-check the owner view. They then call CommentsItem.showRankingLoading(item, itemView), and after that onUpvote or onDownvote.

The swipe method and the loading helper are probably being renamed in their own classes as part of this work. The swipe call becomes animateReset(), which says what it does: animate the revealed actions back closed. The helper becomes showRankLoading. This file has to follow both renames or it will not compile. The comment above case 4 should describe the behaviour, "close the swipe layout", and stop naming the method. I will not add a wrapper or keep an alias for the old names. That would leave the unclear names in use, and nothing in this file needs them.

The change is a rename and nothing more. The order inside each branch stays the same. The swipe layout is reset before the listener gets the thread, and the loading indicator is shown before the vote call. The casts, the checkNotNullExpressionValue call and the other cases stay as they are. I still need to confirm that SwipeLayout really exposes animateReset() with no arguments. I also need to confirm that CommentsItem's static showRankLoading takes the same (item, itemView) pair. Any other callers of the old names elsewhere in the project need a look too.

A test should click each of the four swipe actions. It should check that the swipe layout ends up reset and that the matching listener method gets the thread. It should also check that upvote and downvote show the loading state before onUpvote or onDownvote is called.